The intimacy and love-planet detail screen finds its view IDs, layouts and background images through separate resource-holder classes (Id, ResourceIdsPrimary, ResourceIdsSecondary) rather than through the app's generated R class. The screens that sit next to it, such as the plain intimacy detail, the gift wall and the gift adapter, are being moved to R as well. Keeping a parallel set of resource constants makes IDs easy to get out of sync with the layouts, and it splits one lookup style across the codebase. This screen should refer to its resources the standard way, with no change in behaviour.

Right now MyIntimacyLoveDetailActivity imports app.res.Id, ResourceIdsPrimary and ResourceIdsSecondary. In onItemChildClick it compares view.getId() against Id.itemOwnUser, Id.itemRemoteUser, Id.itemRemoteStatus and Id.itemMore to choose between opening a user profile, the lover-status screen, or the options menu. The init path sets the bottom layout background to ResourceIdsSecondary.zendaVexBackground when the zendaVex flag is set and to intimacyDetailBackground otherwise. getEmptyLayoutId returns ResourceIdsPrimary.layoutEmpty. None of this logic is wrong. The issue is where the integers come from: a hand-maintained holder instead of the generated com.MelnoVel.app.R.

The fix is to import com.MelnoVel.app.R and swap each reference for its typed R equivalent. IDs become R.id.*. The two backgrounds become R.mipmap.*, following what the sibling files do for images kept in ResourceIdsSecondary. The empty view becomes R.layout.layoutEmpty. I could keep the holder classes and have them forward to R, but that would leave the indirection this effort is removing. It would also stop the compiler from catching a name that no longer matches a real resource. Referencing R directly makes a missing resource a build error.

Each holder name has to map to the correct R type and the same resource name. A background that is really a drawable but gets written as R.mipmap would fail to compile, or would point at a different asset. That matters most here because the zendaVex ternary has two branches, and only one is visible at runtime at any given time. The click dispatch should stay an if/else chain on getId rather than becoming a switch, since R.id values are probably not compile-time constants in a library module. I also want the early return on a null selectedItem, and the null checks on getUserBasicVO and getRemoteBasicVO, left exactly as they are. Other files doing the same migration include MyIntimacyDetailActivity, MyGiftWallActivity, GiftAdapter and TaskDetailView. Whether the app.res holder classes can be deleted once nothing imports them still needs a look across the project.

A test should pin down the behaviour. Tapping each child view (own user, remote user, remote status, more) should still route to the same destination, or open the menu, with the same extras. With the flag on and off, the bottom layout should get the love-planet background and the intimacy background respectively. An empty list should inflate the empty layout. A clean build is the first check, because it confirms that every R name resolves.